The presenter layer has misleading names that make the code hard to follow. Each presenter's accessor for its model is called hideLoading, although it only returns the model. The view accessor is getValue. Several model implementations carry names of unrelated classes: LoginPresenter builds a VipPresenterImpl, the gender presenter builds a NickNamePresenterImpl, and logout uses InviteCodeViewAltImpl with a contract named LogoutPresenter2. Rename these so each name says what the thing is, across all presenters. Behaviour must not change: same requests, same callbacks, same subscribe arguments.

Today LoginPresenter builds its model as a VipPresenterImpl and exposes it through an override named hideLoading. Both login paths fetch the model through hideLoading, cast it to VipPresenterImpl, and pass it to AppContextHolder.subscribe along with the view from getValue. Nothing here hides a loading indicator, and the "Vip" name has nothing to do with authentication. The same pattern runs through the other presenters: OpenVip, ModifySign, ModifyPsd, ModifyGender, Msg and Logout. Anyone reading the code has to ignore the names to understand it.

I want accessor names that match what they return. The one returning the model becomes getModel and the one returning the view becomes getView. The model implementations get names tied to their contract: AuthModelImpl for login, GenderModelImpl for gender, LogoutModelImpl for logout, and the logout contract becomes LogoutContract. I keep every cast, callback, request and argument to subscribe as it is, including the trailing 108. This is a rename only. I also leave the local variable names alone, such as `hideLoading` holding the model. They are local and harmless, and changing them would widen the change for no gain.

The renames cannot stay inside this file. hideLoading is an @Override, so the method has to be renamed in each contract interface (AuthPresenter, VipPresenter and the rest) in the same step, or compilation breaks. getValue comes from ViewRef, so ViewRef changes too, and every other caller of getValue and hideLoading needs a look. Renaming VipPresenterImpl and NickNamePresenterImpl means renaming those class files. I also need to check whether anything else instantiates them or relies on their names, for example reflection or ProGuard keep rules. The doc comments that warn about the ClassCastException should name the new class.

For tests, the build compiling is the first check. Beyond that, I would pin down that login with a password and login with a code still create the same API observable and pass the presenter's own model and view into subscribe. I would also check that assigning a non-AuthModelImpl model still fails the cast, since the rename must not change that.